The APK list screen, which shows the `.apk` files found on storage, does not work. Most of its calls to the RecyclerView, adapter, dialog and `FileInfo` APIs use short names that do not match what those libraries offer. The screen should do five things. It replaces the loading state with the scanned list once the scan finishes. It refreshes after a delete. The detail and delete dialogs react to their buttons. The mail action sends the text the user typed. Each action uses the real path of the chosen file.

Right now the activity sets up its RecyclerView with `dividerItemDecoration.a(ContextCompat.a(...))` and `recyclerView.a(...)`. It refreshes the adapter with `adapter.f()` and reads file paths through `FileInfo.b()`. It builds its confirm dialog from a chain of `a`, `b`, `d` and `f` calls on `SimpleDialogFragment`, and gets the fragment manager from `k()`. It is unclear what these names are meant to be. They probably don't resolve against the support library, the dialog library or the file scanner's `FileInfo`, which elsewhere is read through `getFilePath()`. So the screen probably doesn't build, or calls something other than intended.

Some problems go beyond naming. `onResult` calls `setupStatusBar()` where the loading base activity most likely expects `showContent()`, so the loading view would probably never give way to the list. The empty override is named `initView`, but the hook this base class wants left empty is probably `reloadData`. The mail dialog reads its input with `dialog.initView()` and should use `getInputText()`. The three dialog callbacks are named `a_`, `b` and `c`. They have to be `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked` to satisfy the dialog listener interface, and the `@Override` on each only compiles with the real names.

I will map each call to the real method, not wrap or rename anything. The fix is to make the code say what it already means: `setDrawable`/`getDrawable`, `addItemDecoration`, `notifyDataSetChanged`, `getFilePath`, and `createBuilder(this, getSupportFragmentManager())` followed by `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setTag`, `setRequestCode` and `show`. Adding helper methods on the activity under the short names would only hide the mismatch. I need to get each mapping right. In particular, the two `d(...)` calls are the positive text (`android.R.string.ok`) and then the negative text. The callback mapping follows from the existing bodies: the detail request copies the path on the negative button, the delete request deletes on the positive button, and the neutral button does nothing.

Threading and the edge cases stay as they are. `onResult` arrives from the scanner and already posts to the UI thread before showing content and setting items. `deleteApk` removes the row only when `File.delete()` returns true. Otherwise it shows the manual-delete toast and leaves the list alone. Removal by object still depends on the adapter's list holding the same or an equal `FileInfo`. The mail thread builds a `File` from `getFilePath()`, uses its name for the first two arguments and the typed input for the third, and attaches only that path.

The same mismatch appears around this screen. `SDCardApkListAdapter` reads `fileInfo.b()` for the size and the install click. `ApkDetailActivity` uses `linearLayoutManager.b(...)`, `dialog.initView()` and `EventBus.a().d(...)`, and its loop over `adapter.getItems()` needs a cast to iterate maps. Those need the same treatment. I also need to check that `APKManager` still offers `scanSdCardApks` with the callback shape this activity implements, and that the file scanner's `FileInfo` exposes `getFilePath()`.

A test should pin down five things. A scan result hides the loading state and fills the list. The detail dialog's negative button copies exactly the selected file's path. The delete dialog's positive button deletes the file and drops the row, and leaves the row in place when the delete fails. Other request codes do nothing on either button. The mail action attaches the selected file's path and passes the typed text through.